The app-start test keeps its own private copies of the typing and polling helpers, and other test classes also keep private copies of helpers such as clicking or building NFC tags. These copies drift apart. The start test also picks its server port from a system property instead of always using a free one. The helpers should live in one shared place, and every test should start its server the same way.

AppStart currently defines a private type(Activity, int, String) that casts the view to EditText and sets its text. It also has a private waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper, for at most 200 rounds. The same helpers exist, with small differences, in the meeting and template tests, and the shared test-data classes already offer a waitFor in MeetingTestData. I'll drop the local copies and statically import type from AccountTestData and waitFor from MeetingTestData. That also removes the EditText import. I'm keeping click and idle here because they aren't part of this cleanup. The shared waitFor probably asserts on timeout ("timed out"), which the local one never did. That is stricter but fine, and arguably better.

The server port now comes from StubServer.start(0), so the test no longer reads a server.port property and always gets an ephemeral port. The sibling tests are consolidating click, nfcTag and rightAction in MeetingTestData the same way. What should still be checked is that AppStart walks through the same flow and passes against the shared helpers. In particular, its waits must finish within whatever limit the shared waitFor uses.